The main search screen is still written against the old UI toolkit calls. It sets soft-key labels through the static `Dialogs` helpers, reads geometry through `width()`, `height()`, `x()` and `y()`, and builds rows with `setLocation`, `setSkin` and `setItems`. The toolkit now exposes these under other names, and the sibling screens (city guide, route form, main menu) are moving to the new names. MainScreen should move with them so it builds against the current toolkit and works as before. That means the same "确 定"/"菜 单" labels, the same layout, the same focus scrolling and the same search and menu behaviour.

Today `initLayout` sets the two soft-key labels with `Dialogs.setLeftLabel` and `Dialogs.setRightLabel`. It sizes the white `panel` from `this.width()` and `this.height()` minus two line heights. `onCommand` opens the name-input form with `Dialogs.showForm` and passes `width()` and `height()` into `MapProtocol.buildRequest` for the FINDPLACE_REQ search. The focus handler keeps the focused component inside its parent by calling `UiUtils.keepInside` on its top-left and bottom-right corners, using `x()`, `y()`, `width()` and `height()`. The three builders (city bar, search bar, menu) place everything with `setLocation`, attach button skins with `setSkin`, and fill the menu container with `setItems`.

The problem is not behaviour but naming. The toolkit's component and theme API has been renamed. The other screens using `MapBaseScreen` are being converted the same way: CityGuideScreen and RouteForm now call `theme.showBottomPopup` and `theme.showSidePopup` where they used to set left and right soft keys. They also use `getWidth`/`getHeight`, `setPosition`, `setListener` for the skin argument, and `addAll` for child arrays. MainScreen has to follow or it stops compiling once the old names are gone. I am mapping one to one, copying what the sibling screens do. The left-key call becomes `showBottomPopup`, the right-key call becomes `showSidePopup`, and `Dialogs.showForm` becomes `theme.showForm`. I leave the arguments untouched: `null` plus the same label strings.

I considered keeping thin adapter methods on the base screen so the old names still work. I am not doing that. The sibling screens already call the new names directly, and a shim would leave two vocabularies in the same code base. The `setSkin` to `setListener` rename looks unusual, since the argument is still `tertiaryButtonSkin` or `primaryButtonSkin`. But RouteForm makes the same substitution, so I follow the toolkit rather than second-guess it.

The numbers must survive the conversion exactly, because this is a rename and not a relayout. The city label is still sized to the panel width minus the prompt's x and width minus 10, and placed 5 pixels after the prompt. The search prompt sits 5 below the city label. The search row keeps its x of -1 and its width of panel width + 2, so it still bleeds past both panel edges. Menu rows stay at `i * lineHeight + 2`, and the menu container keeps height `menuItems.length * lineHeight + 4`, centred horizontally and placed 5 below the search row. The focus handler keeps its early return when `content` is null, so the `keepInside` calls never touch a null component. The FINDPLACE_REQ request keeps every argument except the accessor names.

Other code still needs a look. Anything else that calls `width()`, `x()`, `setLocation` or the `Dialogs` helpers must be converted in the same pass, or the build breaks partway. I should also confirm that `addAll` on `IconText` adds the rows as children the way `setItems` did, in the same order, because the initial-focus logic at the end of the menu builder depends on those rows being attached.

For testing, the build against the renamed toolkit is the first check. Beyond that, a test should confirm that entering the screen shows "确 定" and "菜 单". It should pin the bounds of the panel, city label, search row and menu container to the values the formulas give for a known screen size and line height. It should check that the "inputWhere" command opens the name-input form, and that moving focus to a row near the panel edge scrolls it fully into view. A "findWhereOK:" command should also still produce a request carrying the screen's width and height.